In the farmer list search, the local variable that holds the field code chosen from the spinner is named `searchtext`. That name reads like the user's typed query, while the query itself is in `textToSearch`. The code should be renamed so readers can tell the two apart when calling `getFarmersList`.

When the search text is not empty, the list activity switches on `spinner.getSelectedItemPosition()`. Positions 0 to 3 map to "FN", "FC", "FV" and "FT", and any other position maps to an empty string. That value is passed to `mDBHelper.getFarmersList` together with the user id from prefs, `textToSearch` and `userType`. Holding this code in `searchtext` next to `textToSearch` makes the call look like it passes the query twice. Anyone reading it could mix up the arguments. I'll rename the variable to `searchCode`, which is what it holds, and leave the mappings and the default empty code untouched.

The variable is local to this branch, so only its assignments and the one call site need updating. The rename is part of a wider cleanup of unclear names (locals, fields and parameters) in other classes, which also have to compile. Behaviour stays the same. A test should still confirm that each spinner position produces the same code passed to `getFarmersList`, with the empty default.